The comic classification screen, like several other comic, home and favourites lists, carries its own copy of the "show one page" logic. The copies have drifted, for example in whether pull-to-refresh gets finished. All paged lists should behave the same way from one shared place.

In the observer, once the early-return error branch is passed, the fragment replaces the adapter's items when `pageNum == 1` and appends `paging.content` otherwise. It then calls `finishLoadMoreWithNoMoreData()` when `paging.pageNum` is at or past `totalPage`, or `finishLoadMore()` if not, and sets `pageNum` to the returned page plus one. It never calls `finishRefresh()` here. Whether that is done somewhere else still needs a look. The same block appears almost word for word in the comic search activity and the comic home and home fragments.

`ProductCollectionActivity` already has a `showPage` in its companion, but it is tied to `ProductCollectionAdapter` and `FavouriteProductDTO`, and it returns nothing. So I'll write one generic extension on `SmartRefreshLayout`. It will take any `BaseQuickAdapter<T, *>` and a `BasePaging<T>`, finish both refresh and load-more, and return the next page number. Each caller then keeps its own `pageNum` with a single assignment.

The early-return error branch stays as it is. One behaviour change needs checking: `HomeFragment` currently advances its page only when more pages remain, and after this it will always advance. The collection activities switch to the shared helper, and the companion copy goes away.

A test should pin down four things:
- page 1 replaces the list and later pages append;
- null content on a later page appends nothing;
- the last page sets no-more-data;
- the return value is `paging.pageNum + 1`, or 1 when `pageNum` is null.